In the receipt address city picker, provinces that have no cities end up with no entry in the city list. The province and city lists then drift out of alignment, so picking a province can show the wrong cities. Also, the city.json asset stream is never closed.

loadCityData opens city.json from the assets and reads it into a buffer sized by available(), filled by a single read. It decodes the buffer as GBK and builds the nested picker lists. When a province has cities, cityNamesEn gets filled and is added to cityNames. In the else branch, cityNamesEn only gets a blank "" entry and is never added to cityNames. That province then has no slot, and every later index is shifted by one relative to the province list. The fix is to add cityNamesEn to cityNames in that branch as well, so each province gets exactly one entry, a single blank one if it has no cities. Any lists built further down for deeper levels probably need the same one-per-province rule, and that still needs a look.

The InputStream is declared inside the try and never closed, including when a read fails. I'll declare it before the try and close it in a finally block, guarded against null and swallowing any IOException from close(). I'm choosing this over try-with-resources to match the existing style. The single read sized by available() stays as it is.

A test should load data with a province that has no cities and check two things: cityNames has the same size as the province list, and that province's entry holds one empty string.